The slider callback classes, SliderValueChangeFinished among them, are still typed against unclear short names (cx.Function1, dx.m_2, ow.a0_2) rather than the standard Kotlin types. Declared types should use the standard names so the slider code reads clearly and matches the rest of the UI code.

Right now SliderValueChangeFinished extends dx.m_2 and implements Function0. Its onValueChangeFinished field and constructor parameter are typed Function1<? super Float, a0_2>, with Function1 imported from cx. These names say nothing about their role. From how they are used, m_2 is probably the Lambda base class, a0_2 the Unit type and cx.Function1 the one-argument function interface. I am moving the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The constructor still passes arity 0 to super, and the floatRef field of type dx.z_2 stays as it is.

I want the same declared types in the sibling SliderValueChangeHandler and in the feedback screen classes. Otherwise the callback types would not line up when one is passed to another. I am leaving the ow.a0_2 import in place for now because other code may still return ow.a0_2.a, and I still need to check every caller and any invoke body for that. A compile of the slider and feedback packages should confirm the types agree. A test should check that the finished callback receives the value stored in floatRef.